The over-scroll linear layout manager refers to RecyclerView types and methods by short, unclear names (v, a0, c) that do not match the public androidx RecyclerView API. It should override the real vertical-scroll callback so that over-scroll works when the project builds against the library.

Right now the class overrides a method named c taking RecyclerView.v and RecyclerView.a0. It routes that call to overScrollHelper.handleOverScroll, and consumeScrollBy calls super.c. Against the published API, @Override on c has nothing to match. So either it fails to compile or the real scrollVerticallyBy is never intercepted. I'll switch to scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, and update the comment to match.

One detail must hold. consumeScrollBy has to call super.scrollVerticallyBy, not plain scrollVerticallyBy. Otherwise the helper calls back into this override and recurses without end. The grid and staggered managers, OverScrollHelper and AutoLineFeedLayoutManager need the same renaming. The OverScrollHost interface probably declares consumeScrollBy with the old parameter types and still needs a look. A test should drag past the content edge. It should check that handleOverScroll runs and that consumeScrollBy returns the distance the superclass consumed, with no recursion.